The BMJ account instruction screen builds its styled text with a local span named `iss`. The name is cryptic and says nothing about what the span does, which makes the text-styling code harder to read and maintain. Rename it to something that describes it, with no change to how the text looks or behaves.

In the method that fills the `bmj_account_instruction` TextView, a `StyleSpan` of `Typeface.ITALIC` is stored in a local called `iss`. It is applied to the first occurrence of "BMJ Best Practice" in the `SpannableStringBuilder`. When a second occurrence exists, it gets its own fresh `StyleSpan(Typeface.ITALIC)`. That second span has to stay separate, because one span object can only be attached to a single range. The name `iss` is unclear and hides that this is simply an italic style, so I'm renaming it to `italicSpan`.

This is a rename of a local variable only. It has just two uses: the declaration and the `setSpan` call for `firstLocationOfTitle`. Both change together, and the variable never leaves the method, so nothing else in the project is affected. I'm not folding the second occurrence into the same variable, since reusing one span would drop the earlier range. No new test is needed. Any existing check that the title text is italicised at both positions should still pass unchanged.